The selected-course footer mapper's contract is misleading. Its last boolean is called `isEnabled` and the caller's comment calls it the decrease-action flag, but the value only decides whether the footer transition animates. The interface, implementation and call site should name it consistently so callers pass the right value.

Right now the Java interface `SelectedCourseFooterUiModelMapper` declares its last parameter as `isEnabled`. The Kotlin implementation calls it `isDecreaseActionEnabled`. Yet the implementation only assigns that value to `shouldAnimateTransition` on the `Selected` model. Enablement itself comes from `selection.isInteractionEnabled`. So three places use three different meanings for one boolean, and the comment at the call site in `EditableCourseUiModelMapper` ("always keep the decrease action enabled") describes something the value does not control.

I'll rename the parameter to `shouldAnimateTransition` in the interface and the implementation, and reword the call-site comment to say that selected courses always animate the footer transition. For consistency, I'll also rename `portionCount` to `servings` in the interface signature and its Javadoc, since the implementation and caller already use `servings`.

None of this changes behavior, because only parameter names and comments move. Still, I should probably check for other callers or tests that refer to the old meaning. A test that asserts `shouldAnimateTransition` follows the passed flag would pin the contract down.